When the account enters a group video room, or the room screen is opened again after going back, the members who are already in the room get announced as if they had just arrived, each one welcomed. Only the account's own arrival should be announced at that moment. People already present are simply the room's members. Anyone who enters afterwards should still be welcomed by name, and the member count should stay correct throughout.

Right now `setMembers` builds the new member list, works out `came` as the newcomers that weren't in `friends` and `left` as the ones that dropped out, replaces `friends`, and then tells the observers. Its comment says the account itself is among those who came on entering. At the moment of entry `friends` probably holds nothing useful from before, so every member the server hands back from `GroupVideoRoomServer.enter` ends up in `came` and gets welcomed. A freshly created screen runs into the same problem on its first reading. A diff against an empty or stale list can't tell "already here" apart from "just arrived", so patching the diff itself won't fix it. What's missing is knowing that this particular reading is a join.

I'll keep a `joining` flag. It gets set in the entry path just before the first `setMembers`, and in `onUiCreate`, because a new screen has to hear the account's join. When the flag is set, `setMembers` replaces `came` with just the account's own `GAudioFriends` and then clears the flag, so every later refresh goes back to the normal diff. `left` and the count sent through `onMemberCountChanged` stay as they are. I also need to update the method's comment. A test should cover going back, reopening, then closing and entering again. In each case the members already present must not be welcomed, and a member who enters afterwards must be welcomed by name. For that, the test needs to clear the session singleton between tests and destroy finished screens the way the system would.